On the wallet screen, the promo code dialog's text field is set up with only a capitalization flag and no text class, so the keyboard and field behave unpredictably. Also, leaving the wallet screen can leave a dialog showing and keep a static reference to the destroyed screen. Promo entry should act as normal text, and cleanup should be complete.

Right now promocodeEdt gets its input type set to InputType.TYPE_TEXT_FLAG_CAP_SENTENCES on its own. That is a flag, not a class, so with no TYPE_CLASS_TEXT the field has no proper input class, and the keyboard may not treat it as text. I'll combine TYPE_CLASS_TEXT with the cap-sentences flag. The 6-character LengthFilter stays as it is, and I'll update the comment so it calls the field plain text with the flag.

In onDestroy the activity is taken out of TaxiUtil.mActivitylist and mshowDialog is dismissed, but mDialog is left alone. If it is still up when the activity goes away, it probably leaks the window. The static mWalletAct also keeps pointing at the dead instance. I'll dismiss mDialog when it is non-null and showing. I'll clear mWalletAct only when it equals this, so a newer WalletAct that has already registered itself is not wiped. Other code that reads mWalletAct probably needs a look to be sure it handles null. A test should check that the promo field's input type includes the text class, and that after destroy mDialog is no longer showing and mWalletAct no longer refers to that instance.